The trade web fragment no longer compiles against the current hybrid web API. The engine's accessor for its view and the trade plugin's keyboard-listener setter go by different names now. The fragment needs to build again, keep raising focused inputs above the soft keyboard, and keep receiving keyboard visibility callbacks.

Right now the keyboard handler in TradeWebFragment bails out early if the fragment is detached, the engine is null, or the engine has no web view. Otherwise it takes that view, reads its on-screen location and height, and scales the height by keyboardRatio to get focusMaxY. In onUPHybridFragmentCreated the fragment registers itself with TradePlugin through setKeyboardVisibilityListener. The engine now exposes its view through getView, and the plugin's setter is setKeyboardListener, so both calls fail to compile.

This is a rename, not a behaviour change, so I am only swapping in the new names. The null guard keeps the same shape, now calling getView, and the location and height math stays the same. Neighbouring code is going through a similar API rename, with showTypeWithAction becoming showType. I probably need to check that getView still returns the actual web view and not a wrapper, because the focus calculation depends on its on-screen bounds. A test should confirm that the listener gets callbacks and that a focused input near the bottom still moves up.